The transaction models are now Java Parcelable classes, and the order model test that posts a transaction and reads it back from the result bundle no longer compiles against them. It should build the same ride transaction and keep proving that the transaction survives the bundle.

The test builds TransactionInfo and Transaction with Kotlin named arguments such as foreignTxId, tipAmount, isReceiptPossible and clientTransactionId. Kotlin cannot use named arguments with Java constructors, and Java has no default values. So I call the thirteen-argument TransactionInfo constructor by position and pass null for paymentType, entryMode and vatAmount. I pick that constructor over the nine-argument one because its fourth Double is vatAmount, not amount, and it leaves the amount and transaction code null. That would quietly change what the test checks. The amount and tip are both Doubles, so a swap would still compile. The order has to match the constructor exactly, and I need to check that Card takes the last four digits before the type.

Transaction now takes the info, then a Boolean txResult, then a String txCode. The old true and "C1" map onto txResult and txCode. The test should confirm that the info, result and code come back out of the bundle. External reference, soft descriptor and MCC are not written to the parcel, so they read back as null and should not be asserted.